The news home screen tests have no coverage for the live ("直播") channel. Add a check that opening a live-category channel renders its live rooms, such as the Guiyang marathon and the tea expo entries, so a regression in how live channels display gets caught.

The test class already exercises several screens, for example caiShi, which hosts CaiShiScreen and waits for its texts. Nothing yet covers a channel whose category marks it as live. Channel screens are chosen through ChannelScreenDecompose, which probably relies on resolveScreenType and ChannelScreenType to pick a layout from the entity. So the most direct check is to build a NewsChannelEntity for the live channel and render it through that dispatcher, not through a specific live screen. That way the category-to-screen routing is tested too.

I build the entity with Gson from a small JSON literal holding id 6, name 直播, channelCategory 2 and categoryData "多彩云/直播栏目". This mirrors what the backend probably sends, and it avoids depending on the entity's constructor. The test shows it via host.show and waits for "贵阳马拉松" and "茶产业博览会". That pins down that the live branch is reached and that room items load. The only new import needed is ChannelScreenDecompose.